The GR entry screen's activity has built up clutter that makes it harder to read and maintain. It has throwaway local copies of values, repeated view lookups for spinners the class already keeps as fields, a load-time setter called twice on the save object, a text field cleared twice on reset, and fully qualified date-picker class names where the short name already works. I want this tidied so each value and view is referenced once, directly. Nothing the user sees should change: saving, validation, the date pickers, consignee/consignor storage and the radio-driven billing-firm text must behave exactly as now.

The activity does several things the long way. In the loops that store consignee and consignor names through `Dbhelper`, each token is copied into a local (`cnsnenm_rd`, `cnsrnm_rd`) that is used once and then passed on. In `onCreate` and again in the validation method, the spinners for truck type, payment mode and supplier name are fetched with `findViewById` into locals `mySpinner` and `mySpinner1`. Yet the class already keeps `spinner_truck_type`, `spinner_Pmode` and `spinner_suppnm` as fields, and the null check in validation already uses fields such as `spinner_Cnsrnm` and `spinner_Vehicle` next to `mySpinner1`. The mix of field access and fresh lookups for the same views makes it unclear whether they are meant to be different objects. They are not.

There are also plain repeats. When the save object is built, `gr_insert.setLdTm(tv_ldTm.getText().toString())` runs twice in a row. The reset block calls `tv_prtlnvno.setText("")` twice. In the radio handler, `w` is copied into `o` only to be passed to `billingfirm.setText` and a print. The two date picker methods write `new android.app.DatePickerDialog(...)` and `android.app.DatePickerDialog.OnDateSetListener` even though the declared type on the left is the short `DatePickerDialog`. So the short name already resolves, and the qualification is noise.

I'll fix each in place by using the value or field directly, and I won't restructure anything. I could pull the repeated spinner reads into a helper, since a pair of spinner reads happens in `onCreate` and in validation. But the second read uses the supplier spinner, not payment mode, so the two spots differ anyway, and a helper would add a name without removing much. Using the existing fields is the smallest change that removes the ambiguity.

A few things need checking before this goes in. The fields must already be assigned by the time they are read. In `onCreate`, `spinner_truck_type` and `spinner_Pmode` have to be bound before the point where `getSelectedItem()` is called. I still need to confirm that the binding code earlier in `onCreate` does this, and that it binds `spinner_suppnm` to `R.id.spinner_suppnm` and the others to the IDs the lookups used. If any field were bound to a different view or left null, switching to it would change behaviour or throw. I also need to confirm the import for `DatePickerDialog` is the `android.app` one, which the current assignment compiling suggests. Dropping the duplicate setter and the duplicate `setText("")` is harmless because both repeat the same assignment with the same argument.

Nothing else in the file should need to change. The comments about the split loops and about spinners needing an item at `onCreate` stay accurate, because the calls they describe are the same calls, now on fields. The validation comment about the lists having to load first still fits: the null condition still tests the supplier spinner, only through its field.

For tests, this is a pure refactor, so the checks should show nothing changed. Opening the screen should read the same truck-type and payment-mode selections. Saving should fill `gr_insert` with the same load time and other values. Validation with an empty supplier list should still show the "Lists not loaded" toast and return false. Both date pickers should open and fill their fields as before. Choosing the billing-firm radio option should still put `w` into `billingfirm`. The reset should still leave `tv_prtlnvno` empty.